The identity verification step handles the selected driver license image path as a raw string, while other screens are moving to a typed file path. The image selection flow should carry a proper file path type end to end, so paths are handled consistently across the app.

Right now the closure that builds new screen contents when a driver license image is picked takes `pictureFilePath` as a `String`. It copies that string into `driverLicenseImagePath` and carries every other field over unchanged. The screen contents now hold the image as `driverLicenseImageFilePath` of type `kotlinx.io.files.Path`. So this closure has to accept a `Path`, aliased as `FilePath` to avoid clashing with other `Path` names, and write into the renamed field. I keep the copy-only behaviour. The sibling `...Closure1x1` check gets the same parameter type, so the two closures stay consistent with each other.

Converting back to a string happens only at the edge. When the view model uploads, it calls `IOUtils.readFileAsBase64String(it.toString())`, so the helper that reads the file keeps its string API. If no path was selected, the null path still posts a null image. Callers that pass the selected picture probably need to construct a `FilePath`, and I still need to check them. A test should pin down two things: the returned contents hold exactly the passed path in `driverLicenseImageFilePath`, and all other fields match the input.